Download progress is wrong. Right after a download starts, the reported downloaded size already equals the full file size, so the app shows the task as finished. Progress should report the bytes actually received so far, so users see real progress.

In DownloadThread the target file is pre-sized to the remote length by createFile before any chunk arrives. hand_task_process_over then builds a File from this.file and reports file.length() through set_has_download_size. A pre-sized file has its full length no matter how much has been written, so every progress report shows the full size from the first moment. The fix is to report has_download_size, the counter of bytes the thread has tallied as it writes. I could stop pre-sizing instead, but the chunked writes into the RandomAccessFile probably rely on it, so I keep it.

I also need to correct the comment above createFile, which currently says hand_task_process_over reports the file length. I still need to check where has_download_size is updated, so that retried or overlapping chunks are not counted twice and the value is current when progress is reported. A test should download a file served locally and check that intermediate progress is below the total and the final progress equals it.